The insurance-mapping data access class leaks SQLite resources. The bulk insert/update method compiles three statements and never closes them. The method that reads mapping data leaves its cursor open. The count method leaves its cursor open too. On an Android app that calls these repeatedly, unclosed cursors and statements pile up and can produce leak warnings or exhaust cursor windows. Every statement and cursor in this class should be released once it is used, including when an exception is thrown.

In the bulk method, synchronized on NBHCApplication.DB_LOCK, I see three local SQLiteStatements: stmtInsertRec, stmtUpdate and stmtSelect. They are declared and compiled inside the try, after beginTransaction. The finally block only ends the transaction and calls closeDB, so the statements are never closed. Because they are declared inside the try, the finally cannot reach them. I'll hoist the three declarations above the try, initialised to null, and assign them where they are compiled now. In the finally I'll close each one behind a null check, since compileStatement may throw partway through and leave later ones unassigned. I close them before endTransaction and closeDB so they are released while the database is still open.

The read method wraps its loop over res in a try/catch that only prints the stack trace. I'll add a finally that closes res so the cursor is freed even if reading a column throws. That assumes res is declared outside the try. I still need to confirm that, and whether rawQuery can leave res null there; if so, the close needs a guard. In the count method I only need cursor.getCount(), so I can close the cursor right after taking the count and before returning. Try-with-resources would be tidier, but it depends on the project's minimum API level, so explicit closes are the safer fit. A test should run each method repeatedly and check that no cursor or statement leak warnings appear and that the results are unchanged.